Several classes look up a result object's class name through different helpers: an unclearly named one in some places and a `runtime`-package reflector in others. Callers also use a type for the dream page's access binding that no longer matches what the binding holds. Every caller should use one shared class-name lookup and the current binding type, so the code compiles and reads consistently.

In `DreamPageController`, a non-`TimedSuccess` result is handled by building a `ClassReflector` from the `runtime` package with `forClass` and calling `report()`. Elsewhere, `ResumeReloadScheduler` calls `q_2.a(...).b()` and `AlarmScheduler` calls `r5.q_2.a(...).b()`. These are three ways of doing the same thing. The lookup here and in `ResumeReloadScheduler` is moving to a `ClassReflector` in the `lang` package that returns a Kotlin class, from which the Java class's simple name is read, while `AlarmScheduler` moves to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I am switching this controller's import and call to match the scheduler, so there is one helper instead of a second, page-specific one.

The comment above the check says such a result "is only reported". The new call only reads the simple name and discards it. I still need to check whether anything reports the failure now, and a test should pin down that a non-`TimedSuccess` result neither throws nor retries here. Separately, `binding.accessRequirement` is now typed as `RegistrationTask`, so the local variable's type and the import change to match. The field's declaration and any other users of the old `AccessRequirement` type still need a look.